On the top three score screen, the Burst and Knockout sections loop over the saved rows but never record each row's easy score. So nothing is available afterwards to rank or list the three best easy scores. Each row's easy score should be collected as the loop runs.

Right now, the Burst and Knockout loops move the cursor through each row and read burstEasyScore/burstHardScore or knowckoutEasyScore/knowckoutHardScore. They write each value straight into the matching TextView. Every pass overwrites the text, so only the last row survives, and the easy values are kept nowhere else. An array called string and a counter i, bumped in the for header along with moveToNext, already exist. So the simplest fix is to store easy at string[i] on each pass. I won't add a separate list or a second query. That keeps both loops in the same shape, and the existing setText calls stay as they are.

The edge case is the array's size. If the cursor returns more rows than string can hold, writing string[i] throws an ArrayIndexOutOfBounds, so I need to check how it is declared. I also need to confirm i is reset to zero before each loop. A test should pin down that after a cursor with a known number of rows, string holds each row's easy score in cursor order.